The delivery presenter and its camera-by-close-box screen tell callbacks apart by bare numeric codes such as 0, 1, 7, 13, 14, 256, 1281 and 1282. These codes already have named meanings in the presenter. Use the named values on both sides so that readers can follow which callback is which, and so that a code can't silently drift between the two.

The presenter keeps a set of public static final ints. The comment on them says they are the first argument to View.onSuccess/onFailure and must not collide. The same comment lists where raw values still reach the view: 0 from getSlaveList and showCommonDialog, and 11000 from deliveryCheck. In showCommonDialog, the 10010 branch for expressId "6" calls mView.onSuccess(0, "", checkStep) when mReminderManager says not to remind. The nearby comment has to explain that 0 means DELIVERY_CHECK. The activity's switch does the same thing in reverse, matching on 1, 1281, 256, 14, 13, 1282 and 7 with Chinese labels. One comment there even points to "onFailure case 15" by number.

I'll pass DELIVERY_CHECK in showCommonDialog and trim it from the raw-value list in the class comment. getSlaveList's 0 and deliveryCheck's 11000 stay listed because I'm not touching them here. In the activity, each numeric case label becomes the matching presenter constant (OCR_SUBMIT, RELEASE_CELL_CODE, BATCH_OPEN_BOX_BY_SLAVE, CANCLE_DELIVERY_SELECT_BOX, CAB_CLOSE_BOX_RESULT, OPEN_NEXT_SLAVE, CANCEL_DELIVERY), and the comment now names CANCLE_DELIVERY_OPEN_BOX. Behaviour must not change. I need to confirm each constant's value equals the literal it replaces, or a branch would quietly stop matching. Java requires compile-time constants in case labels, and these are static finals, so the switch still compiles. A test should check that the suppressed-reminder path still reaches onSuccess with 0 and the original checkStep.